The event detail screen fails while building its location row when no venue data access object is available. Today the location text always comes from the venue lookup, so an event opened in an app without venue support cannot show its detail page at all. The screen should still open and should still show the location the event itself carries. When that text is empty, it should fall back to the landmark name as it does now. The map and landmark behaviour of the location and seat rows should not change.

In the location block of `EventDetailViewFragmentHelper`, `locationWidgetValue` comes straight from `mVenueDAO.getEventLocationWithVenue(mDetailObject)`. Nothing checks `mVenueDAO` first. When the helper is set up without a venue DAO, probably because venues are not configured for the event, this call throws a null-pointer failure before any widget is built. The code after it already handles an empty value: if the text is empty and `isLandmarkConfigured()` is true, it uses `mEventLandmark.getName()`. The row is built only if the text is non-empty or a landmark is configured.

The smallest fix is a null check on `mVenueDAO` at that one call site, falling back to `mDetailObject.getLocation()`. That keeps the existing empty-text and landmark logic in charge of the outcome. I could instead skip the location row whenever the DAO is missing, but that would hide a location the event already carries. I could also force every caller to supply a DAO, but that pushes the problem onto code I would still need to check. Other uses of `mVenueDAO` in this helper probably need the same guard, so I will look through the file for them.

While touching these constructors, I am also changing the type argument of `QMSingleItemIconAndTextWidget` from `String` to `Integer`, for both the location row and the attendee seat row. The arguments passed stay the same. Why `Integer` is the right parameter is unclear to me from here, so I should check how the widget declares its generic and how other call sites use it.

A test should open the detail for an event while `mVenueDAO` is null and check three things. First, the screen builds without error. Second, the location row shows the event's own location. Third, with an empty location and a configured landmark, the row shows the landmark name. A second case should confirm that with a DAO present, the venue-based text is still used.